Several rule calculations give wrong or missing results. A character with base attack above 15 gets an empty attack text instead of four iterative attacks. Copying a weapon drops its number, magic bonuses and computed texts, and the setters that take magic attack and damage values ignore them. Armour bonuses, bonus spells, Star Wars age stages and the quick XP level lookup also need to behave correctly. Please fix these across the D&D 3.5, Pathfinder, house-rules and Star Wars variants, and add regression tests so the behaviour stays pinned.

The attack text loop in the Star Wars KaRol builds iterative attacks from the base attack. At 5 or below it gives one value, at 10 or below two, and at 15 or below three, each 5 lower than the one before. Nothing covers a base attack above 15, so `text` stays empty and the sheet shows no attack at all for a high-level fighter. The fix is one more branch for base attack above 15 that gives four values. I expect the other variants' KaRol classes to need the same branch, and I still have to check each of them. The same loop compares `getAttributAngriff()` and `getAttributSchaden()` with `==`. That only works while the strings happen to be interned, so I'm switching those comparisons to `"ST".equals(...)` and the like rather than relying on identity.

`WaffenBasis` has a copy constructor, and its own comment admits that it leaves nummer, magieAngriff, magieSchaden and the five text fields at 0 or empty. A copied magic dagger therefore loses its +1, and its number is gone too. Since Integer and String are immutable, I can copy those fields the same way as the rest and delete the comment. Several `setWaffe` overloads take magieAngriff and magieSchaden parameters and never store them. I'll store them in each of those overloads. The overload that takes a separate beschreibung has no such parameters, so it keeps its previous magic values, and I'll reword its doc comment to say that about this overload only.

The Star Wars sheet also prints the armour-penalised skill value using `getGesamt()` instead of `getGesamtStarWars()`, which disagrees with the unpenalised number next to it. The subskill magic column reuses a stale `summe` where it should read `getSubfertigkeitMagie(i)`. Both are small fixes in the same file.

The test for iterative attacks should use a real weapon from `Waffen` and set base attack 16 on all four variants. It then checks that every variant produces the same four-part text, "11/6/1/-4". Putting all four in one loop catches a variant I forget to update. For weapons I want one test for index 0 of the weapon table (the Panzerhandschuh, both through `setWaffen` and `setWaffe`). The same test also calls the magic overloads with 17, 19 and 20 arguments and checks that the magic values take effect each time. Copying the last one must keep nummer 7 and magieAngriff 3.

Other tests pin behaviour that is probably fixed elsewhere and that I still have to check in those classes. `Ruestungen` should take the highest bonus per type across its pieces, not add them up, for deflection, dodge, natural and unspecified bonuses. Calling `setZusatzzauber(10, 16, 10)` twice must give one cleric bonus spell at grade 1, not two, so the bonus is recomputed rather than added again. On the Star Wars `Rasse`, setting child and then old age should leave the old modifier of -2 on mental ST. Switching to adult must bring KO back to 0, so each age stage replaces the previous one. The quick XP lookup gets two more points, 113500 giving level 13 and 213600 giving level 18, beside the existing edges at 3749/3750 and 262499/262500.

The edges I care about are base attack exactly 15 against 16, a weapon without an attack attribute (empty string), which should still take only its magic bonus, and reusing one `WaffenBasis` across overloads. I need `java.util.List` for the loops over the four variants. The related text-output tests for surprised AC and a spell table without grade 0 belong to the same effort, but they live in their own test class.